When I type a word with kaf on the Persian search keyboard, the search finds nothing, even though the word is on the pages. The kaf key types a different kaf than the book text uses. It should type the same kaf so these words are found.

The Persian layout in Search comes from keysData_FA. The kaf slot, which follows "\ufee1", holds "\ufed9", the isolated Arabic kaf. The book text probably spells kaf with the Persian keheh, "\ufb8e". So any query containing that key becomes a string that never matches the page text, and the user gets the "no page" message. I could make the search treat both kafs as the same letter. But fixing the key itself is smaller. The same layout already uses the Persian yeh "\ufbfc" rather than the Arabic one, so it is meant to type the Persian forms. I'll still check the shift and number layouts and the rest of keysData_FA for any other Arabic forms that should be Persian.

In SearchTest, the test should press the yeh and kaf keys. The key codes seem to be one-based positions in the array, so that is probably codes 13 and 20. It should then assert that the result-count message reads "3". After tapping OK, it should assert that SearchResultList lists pages 3 and 4. That proves the kaf key now matches real words in the book and does not just return a different message.